Tapping the info button on this exercise screen opens the detail screen with the title, description, gif and video the screen had when it was first set up. If the exercise data changes after that, the detail screen shows stale content. It should always describe the exercise the user is currently on.

Right now, after the exercise data is resolved, I take final copies (titu, des, g, v) of ejercicioName, ejercicioDesc, ejercicioGif and ejercicioVideo. The info click listener puts those copies into the DetailActivityClases intent. Because they are snapshots, any later change to the underlying values never reaches the detail screen. The anonymous listener can probably read the originals directly, most likely because they are fields. So the fix is to drop the copies and read the current values when the click happens. Keeping the copies and trying to refresh them wherever the data changes would be more fragile, so I won't do that.

The same snapshot pattern sits in the other MainActivity8, Pause_4 and Pause_10 screens, and they need the same edit. The extra keys "titulo", "desc", "gif" and "video" and the pause behaviour (isPaused) stay as they are. A test should change the exercise values after setup, trigger the info click, and check that the intent extras match the current values.